Several names in Agent and Weapon say something other than what they hold. The agent's weapon field is called `controller`, and the shooting flag is called `moving`. In Weapon, a getter returns energy but is named for a position, and some locals are misnamed. This makes the combat code hard to follow. The names should match the meaning, and behaviour must stay the same.

Agent keeps its Weapon in a field named `controller`. Its comment already says "Weapon/projectile". The boolean `moving` carries the comment "Shooting action in progress", and the code sets it true right before shoot() and false before checkHits(). In Weapon, `getOwnerY()` returns `owner.energy`. Inside the shot routine the local `heading` holds an x coordinate and sits beside the field `this.heading`, which is easy to confuse. The targeting locals `type`, `enemyType` and `enemyIndex` also hide what they track.

I'll rename all of these to what they mean. That includes the setter that Level calls on pickup. This is a pure rename, so every reference has to move with it, including any callers of `getOwnerY` elsewhere, which still need a look. The tests that read `controller` need updating too. They are MatchPlayTest's fire helper and its pickup assertion, TrainingTest, and MatchRulesTest. The tests keep pinning the same facts: FIRE puts a bullet in flight, picking up the weapon gives type 1, and weapon 1 drains energy.